On a novel's detail screen, each time the comment row rebinds (for example after liking a comment from the comment screens), its comment list draws more divider lines between comments. The list should show exactly one divider between comments no matter how often the row rebinds.

The bind path in CommentViewHolder calls commentRecyclerView.addItemDecoration with a new anonymous ItemDecoration every time it runs. It then sets the adapter and items. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another decoration that paints with its own Paint. Any event that rebinds the row, like a comment like, makes the dividers pile up. The fix is to add the decoration only once per holder. I'll keep a boolean field on the holder and add the decoration on the first bind only. Setting the adapter and items still happens on every bind, so the content stays fresh. I could move the call into the constructor, but the decoration's drawing code sits in the bind method and may depend on state there. A guard flag is the smallest change that is clearly correct.

The test should open BookDetailActivity with at least two comments and rebind the row by posting a like through the event path. It should then assert that the inner RecyclerView's getItemDecorationCount() is still one.